The test helpers that read the stub server's data, such as the community area and an account's pictures, declare checked IOExceptions. Every caller has to rethrow or catch them, and polling lambdas end up wrapped in try/catch that hides real failures. Reading stub data should be plain, exception-free calls.

Right now `community()` and `picturesOf(id)` declare `throws IOException`, only because `Host.server().area(...)` does. That spreads upward. Callers such as `CommunityTest.picture` and `FriendsTest.follows` declare `throws Exception`. The `Host.waitFor` lambdas in the follow/unfollow test need a try/catch that returns false on any exception, so a broken read would look like a timeout instead of an error. I'm making the area accessor stop declaring the checked exception where it lives, not adding an unchecked-rethrow wrapper in each test class. Once the accessor is fixed, these declarations are dead and can go, along with the now-unused `java.io.IOException` import.

Several test files also stop importing `server.StubServer`. I'll confirm each file still resolves `StubServer` without that import, probably because it now shares their package. If the stub data really fails to load, it should now fail the test straight away with an unchecked exception. The existing follow/unfollow waits and picture lookups should keep passing unchanged, and that is what the tests need to confirm.